The Robolectric tests that run against the local backend replacement each carry their own copy of the same helpers: tapping a view after the screens' double-tap guard, polling the main looper until a Retrofit answer arrives, building the sign-up request body, and setting up a signed-in owner. The copies have already drifted slightly, and every new server test would add another. The test helpers should live in one shared place, so that the tests read as scenarios and a fix to the polling or sign-up logic reaches every test at once. Test behaviour should not change.

Today this test class defines a private signUp that builds the SignUp.registerUser JSON body, with an md5 of the password via AppUtils.INSTANCE.md5Hex, and sends it through api.addUser. It also has a tap helper that idles the main looper for one second to get past the screens' double-tap guard before calling performClick, and an await helper. await loops up to 200 times, idling the looper and sleeping 50 ms each time, and then asserts "no answer from the server in time". RecordScreensServerTest and HistoryServerTest each have their own copies of await, and RecordScreensServerTest also has its own tap. Those two classes also inline the same sign-up and Paper setup in their @Before methods.

The copies have started to differ. HistoryServerTest has no tap, and it measures and lays out its RecyclerView by hand to get a row. The sign-up strings also differ in their whitespace. Any change to the timeout or the guard delay would have to be made in several places.

My plan is to move the screen helpers (tap, await, and a row lookup for RecyclerViews) into a shared Screens class and import them statically. Sign-up moves into the existing Backend class, since that class already owns the server lifecycle. Backend.signUp keeps this class's exact body format and creates its own ApiService from NetworkModule.getClient(). That way it needs no api field, and it can run before a test has set one up. I also considered a common base test class, but these tests already depend on Backend's static entry points, and static imports keep each class's own @Before visible. For the two screen tests, Backend.signedInOwner(prefix) bundles start, Paper.init, sign-up, writing UserIDKey and isFirstTime, and setting server mode. The callers still write LoginStatus themselves, because one writes AppMode.SERVER and the other writes true.

This class only needs the Backend.signUp calls, the static imports, and some import cleanup: Activity, TimeUnit, BooleanSupplier and ShadowLooper are no longer used here. keyBody stays local because only this class uses it. One odd detail is that the doc comment "Runs the main looper until…" is left sitting above the first @Test, with no method under it. It is harmless, but it probably should go along with the helper it described.

Edge cases: signUp now throws IOException rather than Exception, which the test methods already cover. The await semantics and the failure message have to stay identical in Screens, and the tap delay must still get past the double-tap guard. The row helper has to do the same measure and layout that HistoryServerTest did inline. No new test is needed. The existing tests in all three classes passing unchanged is what pins down that the refactor kept their behaviour.